The enemy actors in the actor package still depend on placeholder types such as Batch, TextureRegion2 and Vector2 from an unnamed package, rather than on the real libGDX classes the rest of the game is built on. FlySnail is one of them. Its setup also calls snail-body methods by names that do not match the body's actual API. Because of this, these actors cannot be compiled or used together with standard libGDX rendering and math code. FlySnail, and the other enemies like it, should build against libGDX's own types. Their behaviour should stay the same, including restoring shared animation frames on removal.

FlySnail imports Batch, TextureRegion2 and Vector2 from the unnamed package. When it is removed while faceToDown is set, it loops over the key frames of the shared flySnail, smartSnail and smartShell animations and flips back any frame where isFlipY() is true. Those frames come from NewAssetsManager and are shared across instances, which is why this cleanup exists. Pointing the imports at com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.math.Vector2 fixes the types. The loop variables then have to be TextureRegion. The isFlipY() and flip(false, true) calls match libGDX's TextureRegion, so the loop bodies stay as they are.

The constructor calls snailBody.setLimits(minX, maxX, maxY, minY) and snailBody.startMoving(). I am switching these to setBounds and spreadWings with the same arguments in the same odd order, which the existing comment documents. I still need to check that the snail body class really exposes those names with that parameter order, because I can't confirm it from here. The argument order is deliberately not changed.

MapObject2 stays on the unnamed import for now. The same swap is needed in SmartSnail, Snail, SwordFish, Hornet, Snake and Penguin. SwordFish and Hornet call isFlipped(), which has to become isFlipY() to match libGDX. Snake's ScaleAction becomes ScaleToAction, and Penguin's FloatVector and Log2 imports become Vector2 and Gdx; those files probably need further edits that I still have to look at. A test should kill a FlySnail facing down, remove it, and then check that every key frame of the three shared animations reports isFlipY() as false. It should also check that a fresh FlySnail starts in the flying state with a movement speed of (-1, 1).